The info-fetching task classes, starting with LayerInfoTask, are hard to read. Constructor parameters carry single-letter names such as l, and the null query argument to JsonServiceClient.getJson carries a raw (Map) cast and an import used for nothing else. The code should read clearly and behave exactly as before.

Today LayerInfoTask's private constructor takes a TaskListener named l and passes it to super along with null TaskParameters, keeping the URL in a field. execute() calls JsonServiceClient.getJson(url, (Map) null), hands the result to LayerInfo.fromJson, then sets the URL on the parsed LayerInfo. The only job of the java.util.Map import is that raw cast. I rename l to listener and pass a bare null, which lets the import go. The parsing and setUrl order stay as they are.

The risk in dropping the cast is overload resolution. If getJson has another two-argument overload taking a reference type, a bare null could become ambiguous or pick a different method. That needs a look before I commit, though the cast is probably redundant. The sibling tasks, ResourceInfoTask, ServiceInfoTask and the attachment tasks, get the same renames so the package stays consistent. A compile check covers most of this. A test should pin down that execute still returns a LayerInfo whose URL equals the one passed in.